Local variable names in the system-integration screen's setup code are vague or inconsistent. The "全部" (no-filter) entries are held in variables such as product1 and industry, the industry loop variable is a bare i, and the map-marker loop uses dcompany. Sibling activities are getting the same cleanup. The goal is names that say what each variable holds, so that the special "all" entries and the loop items read clearly. Behaviour must stay exactly as it is: list order, adapters, marker extras and filter handling should not change.

In XitongJichengActivity the product filter list begins with a Product named "全部", held in product1. The comment says queryXtjc treats it as the no-filter choice and that it must stay first. The industry list does the same with a variable named industry, and then builds the remaining entries in a loop whose variable is just i. Later, when company results arrive, a loop over ret.getData() uses dcompany to build a LatLng, add a marker and put the company into the marker's extra Bundle under the key "company". None of these names say what the variable holds, and "industry" reads like the general concept rather than the special "all" entry.

My plan is pure renaming. product1 becomes allProduct, industry becomes allIndustry, i becomes ind, and dcompany becomes company. These match the names I'm using in FenxiaoActivity, GCAZActivity and JingxiaoActivity, so the "all" sentinel reads the same way on every screen. I'm not pulling the repeated "全部" construction into a shared helper. That would change structure across several activities, while the aim here is consistent naming only.

The main risk is shadowing. A loop variable named company must not collide with a field or an enclosing local of the same name inside that callback. Likewise allIndustry and ind must not clash with anything else in the method. I still need to check the class for a company field or anything else the new names could hide. The Bundle key "company" stays the same, so marker-click code that reads it is unaffected. No tests need to change. A check that the first item of each filter list is still named "全部" and that marker extras still carry the Company would confirm behaviour is unchanged.